The shared click listeners still carry a mode 0 branch that dispatches to the unclear exoplayer UI class `e_2`. That coupling keeps a dependency on that class alive across the listener code. The branch and its references should go, so that mode 1 and the remaining modes keep working as they do now.

In ExportPreviewClickListener, onClick switches on mode. Case 0 casts target to `e_2` and calls `e_2.a`. Case 1 casts it to ExportCutVideoActivity. Any other value casts it to PreviewMergeAudioActivity. The sibling listeners (ActivityClickListener, DialogClickListener, MultiActionClickListener, ToolbarClickListener) have the same kind of mode 0 branch, aimed at `e_2` or one of its inner classes. Dropping these branches together lets the `e_2` import disappear from every one of them. I could keep case 0 as a no-op instead, but that would hide a wrong mode.

One edge case matters. If any caller still builds this listener with mode 0, it now falls into the default path and casts target to PreviewMergeAudioActivity, which probably throws. The constructors of these listeners still need a look to confirm no mode 0 call remains. The comment in onClick must also lose its mention of mode 0. A test should check that mode 1 and the default path behave as before.